A topic opened from the culture channel tab does not show its own page. The paged-list response for a topic carries a top image, a title, an id, a share URL and a list of sub-topics, and the app currently drops all of them. The topic page needs this data so it can render its header, offer sharing and list its sub-topics.

PageResponse's inner data class keeps only pageIndex, pageAll, count and the raw list as a JsonElement. When Gson parses a topic's page, it therefore ignores topImage, topTitle, specialId, sharedUrl and subSpecialList. The topic screen has nothing to build its head item or its share data from. I add these as plain fields with getters on the same envelope and do not create a separate response type. A topic is still a paged list, and Gson fills whatever fields exist. For any other paged call these fields simply stay null. subSpecialList is typed as an ArrayList of NewsItem, so sub-topic rows can go straight into the adapter and open through the existing NewsItem skip path.

The activity still needs to copy the header fields into an FTopic at view type 0, mark the sub-topics as view type 4, and feed sharedUrl to showShareFragment. It must cope with a null subSpecialList and an empty sharedUrl. A test should open a topic and check three things: the head shows the title, the sub-topics render, and share uses the parsed URL.